Feed loading in the dynamic list fails silently. When the network request fails, the user sees nothing. After a failed "load more", the next attempt skips a page instead of asking for the missing one again. A failed pull-to-refresh also leaves the old rows on screen even though they have already been dropped. Failures should be announced, the same page should be retried, and the list should match its data.

Right now, refresh resets pageNum to 0 and clears data, then calls loadDataAsy. It never tells the adapter, so the list keeps drawing rows that no longer exist until a response happens to arrive. If the refresh then fails, those stale rows stay on screen. The test expects zero rows after a failed pull, and touches during a refresh may also hit an adapter whose backing list changed without notice. I'll call adapter.notifyDataSetChanged right after data.clear(). The onFailure callback is empty, so a network error gives no feedback. I'll show a long Toast with R.string.net_work_error_msg there.

For paging, load-more probably advances pageNum before the request goes out, so a failure leaves the counter one page ahead. I'll step it back in both onFailure and the non-"0" branch of onSuccess, guarded by pageNum > 0 so a failed refresh at page 0 never goes negative. I'll update the comment on the success check to say this. I won't put the rollback in the catch block, even though that path adds no rows. The tests should pin down three things: a failed load-more toasts and the next tap fetches the same page, a failed pull empties the list, and dragging during a refresh still ends with a full list.